In the exit bottom sheet, the local holding the native splash ad id is named `nativeAd`. That reads like an ad object, not an id string. The code should name it for what it holds so the `adId` argument to `NativeAdHandler.loadAndShowNativeAd` is clear at a glance. Behaviour must not change.

Right now `ExitBottomSheetDialog` checks the internet connection and then reads `getNativeSplashId()` into `nativeAd`. If that value is non-null, it makes `adContainer` visible and passes the value as `adId` to `NativeAdHandler.loadAndShowNativeAd`, using the large native and shimmer layouts and `nativeSplash` from remote config. The name `nativeAd` suggests a loaded ad instance, which is misleading next to a loader call that produces the real ad. Renaming it to `nativeAdId` matches the `adId` parameter it feeds.

This is purely a local rename. The null check, the visibility change, and the comment that the container keeps its layout visibility when there is no id all stay exactly as they are. The same cleanup happens in `HomeActivity`, where `showStarDialog` becomes `subscriptionDialog`. No test needs to change; the existing behaviour on the null and non-null paths should simply still hold.